Tapping the birthdate row on the account form currently sends the user to identity verification, so they can't set their birthdate there. Tapping it should open a Jalali date picker. The picked date should appear in the row, and saving the form should store it.

Right now openProfileBirthdate takes no arguments and runs AccountActionTask with code 21, which opens verification. The row's click listener, FieldRowClickListener, only knows how to call a no-argument Function0. That means the action has no way to reach the row's value view to write a picked date into it. I'll change openProfileBirthdate to take the TextView and hand it to ResponseMapper case 1, which is probably the Jalali picker, so the chosen date lands in that view.

To pass the view through, ProfileField.onClick is widened to a generic Function, and the listener checks for Function1 and calls it with valueView, otherwise it falls back to Function0. Every other row keeps working unchanged. The birthdate row's construction site still needs a look so it passes the one-argument reference. A test should tap the row, accept the picker at its default date, check the row shows ۱۳۷۵/۰۲/۰۸, then save from edit mode and confirm the server stores 1996-04-27.